When the user leaves this guided-reading screen partway through, the narration keeps playing: each clip's completion starts the next, and nothing stops them. Leaving the screen should silence the narration at once and free the audio players, without crashing at any stage.

At present onDestroy only calls super, so every MediaPlayer the activity holds (narrationPlayer39 through narrationPlayer50) lives on. Because each completion callback creates and starts the next clip, the sequence keeps talking after the activity is gone and leaks native players. The fix is to release every player still assigned when the activity is destroyed. The existing code already nulls some fields after releasing them (for example narrationPlayer49), so a null check before each release avoids touching players that are already freed. A loop over one array of the twelve fields is shorter than twelve separate if-blocks. I keep this in onDestroy rather than onPause or onStop, so the narration is not cut off merely because the screen is briefly hidden.

In the step that moves from 49 to 50, narrationPlayer50 is reassigned by MediaPlayer.create without freeing whatever it held before. I release it first so that the old native player is not leaked. I still need to check that narrationPlayer50 is never null at that point, because a null there would throw. A test should finish the activity at several points in the sequence and confirm that no audio continues and that exiting does not crash. It should include the first clip and the moment just after the switch to the final clip.